The per-frame value type used by the CLOD mesh reader and the mesh builder has a generic name, ShortStruct6, that says nothing about what it holds. Readers of the mesh code cannot tell that each element describes one resolution step. The type should carry a descriptive name, with behaviour unchanged.

ClodMeshReader allocates the mesh's frames array through ShortStruct6.shortStruct6Factory.newArray, sized by elementCounts.currentFrame. Later it pulls one element with getFrame(index) and works on it as the detail for that step. The type itself is a plain value holder with six short slots and a shared entries array. Its name only describes its shape, so it is unclear at every use site that it stands for a CLOD resolution step. I am renaming the class to ClodResolutionStep and updating every reference: the builder's frames field, getFrame, setFrame and the new-frame construction, plus the two spots in this reader.

I am keeping the static factory field named shortStruct6Factory so the rename stays a type change only. Renaming that field too would touch more call sites, and it can come later. The serialVersionUID stays the same. Even so, previously serialized data probably will not deserialize, because Java records the class name. That needs a look if any persisted data exists. Nothing changes behaviourally. A compile of the package plus the existing mesh-reading tests should confirm that frames are still pre-filled and copied by value.